When the activity opens with a track it is asked to play, or with nothing playing, playback often doesn't start. Autoplay works only if the audio service happens to be preparing at that moment. An idle, stopped service should begin playing the list. A service already playing this list should keep playing without a restart.

Once the playlist and the bound audioService are both present, the code decides whether to call playTrack. It calls it when the service's playback state is PlaybackState.Preparing, or when the service is paused on a different list. It does this for autoPlayTrack when that is set, and for track 0 otherwise. Preparing is the wrong state for this check. A freshly bound or stopped service is idle, not preparing, so a new launch never starts the music. And if the service is already preparing something, calling playTrack again would interrupt that load. The check should be on isStopped(), which matches the intent in the comment: start from idle, or take over from a paused foreign list.

Both branches need the same condition, and the comment above the first should say "stopped." The rule for the paused case, which uses isSamePlaylist, stays as it is, and so does the playing case. Tests should pin down that a launcher start leads to the player actually playing. They should also check that stopping and restarting the activity keeps the state and doesn't restart the track.